The coroutine bodies, such as the task-cancellation and focus-mode ones, check their resumed result through a project-local CoroutineSupport.throwOnFailure helper. That helper duplicates what the Kotlin standard library already provides. These bodies should rely on the standard library's own failure check, so resumption behaves like normal Kotlin coroutine code and the local duplicate can go away.

In CancelAllFutureTasksAsyncCoroutine.invokeSuspend, both the label 0 entry and the default resume branch call CoroutineSupport.throwOnFailure(result) before doing anything else. This rethrows if the continuation was resumed with a failure. The same pattern appears in the other coroutine classes: OnReceiveCoroutine2, TaskFutureCoroutine, UnlockAppCoroutine, UpdateScheduleCoroutine and several more. The standard library exposes exactly this check as kotlin.ResultKt.throwOnFailure, so I point every call site at it and add the import. I change nothing else in the state machine: label handling, the COROUTINE_SUSPENDED return and Unit.INSTANCE stay the same.

I could fix the local helper instead, but a second copy of the same check can drift from the library's semantics. Having one source is simpler. I still need to search the rest of the project for remaining CoroutineSupport.throwOnFailure callers before the helper can be dropped. A test should pin down that a failed resume at label 0 or in the default branch rethrows the original exception. It should also check that a successful resume still returns Unit.INSTANCE.